When I add a contact to a secret ticket from the ticket settings, using "add" and then picking them in the members screen, they do become a member on the server. But they never get the ticket's key sealed for them. The newcomer ends up in a ticket whose messages they cannot open. Adding someone to a secret ticket should also hand them the ticket's secret, sealed with the key they have published, so the new member can actually read the ticket. The start-up test for this flow should prove that the newcomer can read the key.

The current job 28 test builds an ordinary ticket through the `ticket("tsinviter", member)` helper and opens its chat. It adds "tsnewcomer" through the members screen and then checks only that the newcomer's id appears in `users_id` of the ticket as the first member reads it. That proves membership and nothing more. For a secret ticket, membership alone is not the outcome users need. The newcomer also needs an entry under `key` that they can open with their own private key. The add flow probably doesn't produce one today, so the test has to be rewritten around a sealed ticket, and the production side has to change with it.

To get a secret ticket, I set up the inviting account the way key set-up keeps it. I generate a key pair through `CryptoService` and store its private half with `settings().setPgpKey`. I generate a second pair for the newcomer and publish its public half via `update_profile` with `publish_key`, so the add flow has something to seal against. Then I create the ticket directly with `ChainApi.bulkUpdate`. I pass a fresh secret from `crypto.generateKey()`, sealed once for my own user id and once for the first member, and read `ticket_id` from the reply. I don't have a third pair for the first member, so I seal for them with the newcomer's public key. The test never reads that copy. I then open the chat by that id instead of through the helper. That needs an `openChat` taking the id, which I still need to check exists in the base class. The `muteChain` call for the newcomer stays as it is.

The assertion moves to the newcomer's side. I read the ticket as the newcomer's device would, take `key`, and decrypt it with the newcomer's private key. The wait succeeds only when the result equals the original secret. This is stronger than checking `users_id`. It fails if the member is added without a key, or if the key is sealed with the wrong public key.

Two edge cases come up while waiting. Before the add reaches the server, the ticket is not the newcomer's, and the `tickets` array is probably empty. So `seenBy` should use `optJSONObject(0)` and fall back to an empty object instead of throwing. Its comment should then say it is empty while the ticket is not theirs. After that, `optString("key")` can give an empty string, or text that isn't sealed for them. `decryptSecret` would throw on either. A small helper that catches the exception and returns null keeps `waitUntil` polling rather than failing early.

The real work lies in the production add path, which I still need to trace. When contacts are saved for a ticket that has a key, it probably has to open the ticket's secret with the account's own private key. It then has to fetch each picked contact's published key, seal the secret for them, and send the sealed keys with the membership update. I need to decide what happens when a picked contact has published no key. The test doesn't pin that down, so I'll keep the choice conservative and note it.

The test still has to show that the members screen closes after saving, and that "tsnewcomer" is listed in the settings afterwards. Those are the user-visible parts, and the stronger server check shouldn't replace them. I'll also rename the test to say it is about a secret ticket and its key, and update its doc comment to match.